The task test stops once the saved task's fields check out in the data store and never opens the task list. Nothing shows the saved task appears correctly to users. The test should also open the list and check the first row's Arabic task name.

Right now the test checks the stored row field by field: to_dt is "2031-01-20", rmrk is "قبل نهاية الشهر", created_by is "admin". That proves the data layer stores the task. It says nothing about whether the list screen reads that row back and draws its Arabic name. So a bug in loading or binding the list would still let the test pass.

I'll build TaskView with Robolectric.buildActivity and an Intent that sets FromVisit to false. Then I'll find R.id.recyclerView. The list probably loads in the background, so the adapter may not be set right away. I'll use waitUntil until the adapter is not null and the list has at least one child. After that, I'll read R.id.Task_Ar in the first child and compare it to "تحصيل دفعة & متابعة". That text holds an ampersand, so it also checks the name is shown as stored and not escaped. It still needs a look whether that is the name this test saved, and whether child 0 is always that task.